The activate/login lookup flow should receive the lookup payload directly, matching the other data holders. Without that, the callback's cast of the result fails and the auth entries are never deduplicated or shown. Users activating an account need their login options to appear reliably.

Today, in the lookup branch of ActivateLoginCallback, the result is cast to BaseResponse<LookUpBean> and `.data` is read from it. AbstractDataHolder is becoming the Rx Observer of BaseResponse. Its onNext checks `code == 0` and calls loadSuccess with `response.data`; any other code goes to loadFail with an ActionError. Once that is in place, this callback is probably handed the LookUpBean itself rather than the wrapper. The old cast would then throw, because a LookUpBean is not a BaseResponse. I cast result straight to LookUpBean and drop the now-unused BaseResponse import. I do not keep a check for both shapes, because the holder owns the unwrapping and the error routing for every subclass.

The rest of the branch stays the same: the `auth != null` check and the order-preserving dedup, so [a, b, a] still becomes [a, b]. I still need to look at other AbstractDataHolder subclasses that unwrap BaseResponse themselves, and at whatever subscribes these holders, to see if they need the same adjustment. A test should feed a code-0 response whose data is a LookUpBean with duplicate auth entries through onNext. It should check that the deduped, order-kept list comes out. It should also check that a non-zero code reaches loadFail rather than this branch.